The script-facing widgets and database classes are typed against the in-house wrappers in app.script (JsObject, JSObject, JsFunction, JsArray, JsContext). The wanted outcome is that they take the Rhino types the engine actually passes, so constructor configs and callbacks are received as real Rhino objects.

Today DialogWidget's jsConstructor and its private showDialog take an app.script.JsObject and read keys such as "onclose" from it. Subclasses like JsProgressDialog override jsConstructor with the same parameter type, and the other script classes follow the same pattern. JsCheckBox and JsGrid test config with instanceof JsObject, and JsTransaction checks its arguments against JsArray and JsFunction. What Rhino actually hands these methods is NativeObject, NativeArray or Function. Keeping wrapper types in the signatures means the constructor's declared type does not match the value that arrives, and the instanceof checks would probably fail. I could add an adapter layer instead, but that only keeps an extra type around. Switching straight to org.mozilla.javascript is simpler.

I have to change the signature on the parent and every override together, or the overrides no longer override. That means DialogWidget and JsProgressDialog, WebSqlDatabase and the transaction constructors, with JSObject becoming Scriptable. The body of showDialog stays as it is, because NativeObject offers the same get(String) call it already uses.

JsBridgeHelper must accept NativeObject and Scriptable; that still needs a look. A null config must still fall through to the transparent fallback dialog. A test should build a NativeObject with an onclose key and check that the dialog is shown, and should check that passing null gives the fallback.